The daily cleanup reminder receiver is hard to read and maintain. Its context parameter is named `android`. It is full of bare `getClass()` calls whose only job is to fail on null. It compares the action through a helper from `Launcher`. It also uses raw numbers for the service name, channel importance, intent flags, pending-intent flags and notification defaults. I want the receiver rewritten as plain, idiomatic Android code that reads at a glance. Its behaviour must stay exactly as it is now: the same channel, notification, id and tap target, and the same rescheduling of the next daily reminder.

Today `onReceive` checks whether the intent action is "photo_organizer_cleanup_reminder_daily". If it is, it gets the notification service and creates the "reminders" channel with importance 3. It then builds a PendingIntent to `MainActivity` using flags 536870912 and 201326592 and fills in a `NotificationBuilder`: the icon, a limited-length title and message, default sound, the content intent and auto-cancel. It posts with id 1001 only when notifications are enabled, and it swallows a `SecurityException`. Whatever happens with posting, it calls `ReminderScheduler.scheduleDaily`. The logic is sound. The trouble is the noise around it. Repeated `getClass()` calls act as null assertions. The temporaries `string`, `charSequence`, `string2` and `charSequence2` exist only to be assigned once, and the builder is called `it`.

I want every literal replaced by the framework constant it stands for, so a reader sees intent and not magic numbers. "notification" becomes `Context.NOTIFICATION_SERVICE` and 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`. 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. The existing comment already notes that 1 is `Notification.DEFAULT_SOUND`. Each value matches its constant, so the flags passed at runtime are identical.

For the action check, I am writing the literal first, as in `"photo_organizer_cleanup_reminder_daily".equals(intent.getAction())`. That keeps a null action returning false, which is probably what `Launcher.areEqual` did. The other receivers are moving off `Launcher` in the same way, and this file no longer needs its import. Dropping the `getClass()` guards changes only where a null would fail, not whether it fails. A null intent still fails at `getAction()`, a null context fails at `getSystemService`, and a null service fails at `createNotificationChannel`. I am not adding new null handling. I am also dropping the `(Notification)` cast on `build()`. I still need to confirm that `NotificationBuilder.build()` is declared to return `Notification`; if it isn't, the cast has to stay.

The parts with real meaning stay as they are. The fixed id 1001 and its comment stay, because each reminder replaces the previous one. The `areNotificationsEnabled()` gate on a `NotificationPoster`, the empty catch around `notify`, and the rescheduling that runs even when posting is skipped all remain. The parameter rename to `context` has to reach every use, including the poster and `scheduleDaily`.

A test should pin down the observable behaviour across the refactor. An unrelated or null action should return without creating a channel or rescheduling. The daily action should create channel "reminders" with default importance and post id 1001 with the reminder title and message, auto-cancel and default sound. Its content intent should open `MainActivity` and be immutable. With notifications disabled, nothing should be posted but `scheduleDaily` should still be called.